The lens "increase" effect multiplies every texel it touches by four, so even a texel with no shift has its offset quadrupled: r 0.1 becomes 0.4. The effect should keep an untouched offset as it is and add only half the computed shift.

INCREASE_FRAGMENT changes texels inside the rotated ellipse at uLensCenter. Right now it computes the new red and green channels as (r + 0.5 * x) * 4.0 and (g + 0.5 * y) * 4.0, and the doc comment says the same, using r 0.1 becoming 0.4 as its example. That factor of four is applied to the offset already stored in the map, not just to the new shift. So each pass with the lens scales the existing offsets again, even where x and y are zero, and the warp jumps far past what the user asked for. I am removing the multiplier. The new value is then simply old value plus half the shift, and a texel with no shift keeps its value.

The other parts stay as they are: the blue lock (1.0 leaves the texel alone, lower values scale by 1 - b), the ellipse scaling by height/width, and passing offsetMap.b through. I am updating the doc comment so its example says r 0.1 stays 0.1. A test should check that with zero shift the output r and g equal the input, and that a known shift adds exactly half of itself. The right-hand side of the WARP shader may also need a look, to see whether it was tuned to expect the larger values.